The push-registration worker still speaks the old client-side notification repository's result type, while the device registration now runs through the shared levelup repository. Registration outcomes must map to WorkManager results again: failures retry, and a completed registration reports success.

Today ResultMapper casts each emitted value to NotificationRepository.Result. It turns any Error into ListenableWorker.Result.retry(), which the comment says WorkManager schedules with the request's linear 10 s backoff. It turns the Success singleton into success() and throws on anything else. The registration function is moving to NotificationRegistration, fetched from the worker's firstService. After registerDevice completes, it emits NotificationRegistration.RegistrationResult.Idle.INSTANCE. Left as it is, the mapper would fail its cast on every value and the work would fail.

I keep the mapping rules and only retarget the types. Error subclasses of RegistrationResult still mean retry. Idle becomes the success case, since that is the singleton the register chain emits. Any other value still throws, so a new state can't slip through unnoticed. ThrowableToErrorMapper feeds onErrorReturn upstream, so it probably has to produce a RegistrationResult.Error; that needs a look. A test should pin three things: an Error yields retry, Idle yields success, and any other RegistrationResult throws.